The social module's data-binding classes look up their view ids through `SocialResources.IdRes` constants rather than through the module's own generated resource ids. That indirection means the id a binding registers in `sViewsWithIds` can differ from the id the inflated layout actually carries. When that happens, the view never lands in its slot and the constructor's cast or field assignment breaks. These bindings, including the message-row ones with nineteen or so mapped views, should key directly on the ids the layouts declare. Then the binding stays correct whenever resources are regenerated.

Right now `SocialMessageItemBinding` fills its static `sViewsWithIds` table by pairing each view id with a slot index, 1 through 19. The ids come from `SocialResources.IdRes`: ivAvatar, tvNickInfo, the like, reply and speak groups, and so on. The comment says the constructor reads each slot and casts it, so every key must equal the id that inflation assigns to the view in the layout. The same pattern repeats across the module's other hand-written bindings. Among them are ItemSocialFeedBinding, ItemMsgBinding, the official-message bindings, MsgContentBinding, ConstraintTextBinding and HeroSpeakItemBinding.

The weak point is the extra layer. The layout XML gets its ids from the module's generated `R` class, and the binding keys should come from that same place. `SocialResources.IdRes` is a separate holder. I haven't checked how it's populated. If it ever drifts from `R.id`, whether through a stale copy, a resource merge or a different module's ids, `mapBindings` will simply not find the view. The slot then stays null, which breaks the non-null fields or the casts. Keying on `com.syritec.social.R.id.*` removes that gap because the layout and the binding share one source.

I could keep `SocialResources` and make its fields alias `R.id`. That still leaves two names for one thing and a place for drift to creep back in. Switching the import to `com.syritec.social.R` and using `R.id` directly is simpler and matches how generated bindings normally reference ids. In the fully-qualified files, ConstraintTextBinding and HeroSpeakItemBinding, I'll swap in the qualified `R.id` form. The slot numbers stay exactly as they are, so the constructors' indexing and casts don't change. The "count of 20" comment in this file still holds.

Edge cases are mostly about names. Ids like `ll_like`, `ll_re`, `ll_speak`, `ivlike` and `cl_content` need to exist under precisely those spellings in `R.id`. If any of them was renamed or only exists in `SocialResources`, compilation will tell me. The `R` class must be the social module's own, so the package has to match the module's namespace. After this, `SocialResources.IdRes` may have no remaining users. I'll search for it and, if it's unused, decide whether it can go. Other bindings in the module that still use it need the same treatment.

A test should inflate each affected layout and construct its binding. It should then assert that every mapped field is non-null and of the expected type, for example that slot 19 holds the speak icon here. It should also confirm that the keys in `sViewsWithIds` equal the `R.id` values of the corresponding views in the inflated tree.